Across several activities, visibility changes on buttons, checkboxes and labels are made with bare integers such as 4 and 0, or 0x00000004 and 0x00000000 in the annulment screen. Comments have to explain that 4 means invisible and 0 means visible. That makes the confirm-then-submit flow hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean directly, using Android's named visibility states. Screen behaviour must not change: the same views appear and disappear at the same moments, and the comments should stop decoding numbers.

In the close-order screen, btnAdicionar starts hidden with setVisibility(4). Depending on whether the server reports pending items ("0" or not), either atencion or confirmo is shown with 0 and the other is hidden with 4, and confirmo is always reset to unchecked. The checkbox listener toggles btnAdicionar between 0 and 4. After a submit, both the button and the box are hidden again with 4. Nothing here is a bug. The problem is that readers must know View.VISIBLE is 0 and View.INVISIBLE is 4, so the comments carry that translation instead of explaining intent.

I'll replace every literal with View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays exactly the same. I'll keep INVISIBLE rather than switching anything to GONE. Swapping to GONE is tempting because it sounds like "hidden", but it would collapse layout space and shift the neighbouring widgets. The recepcion_dealer comment also points out that INVISIBLE keeps the layout space. I'll trim the comments so they describe why things are hidden: the box starts unchecked so the submit button stays hidden, and hiding after a submit prevents a double send. They will no longer spell out the numbers.

The same substitution applies to the other activities, including anulaordenservicio with its hex literals, recepcion_dealer and ingresos_einspeccionmotos. Other screens probably use the pattern too and still need a pass. View must be imported wherever it is now referenced. It probably already is in most of these files because of View.OnClickListener, but I'll check each one. A test should pin the visible outcomes. Before the box is ticked, btnAdicionar is INVISIBLE. After ticking it is VISIBLE, and after unticking it is INVISIBLE again. The pending and non-pending branches show opposite atencion/confirmo states, and a submit leaves both the button and confirmo INVISIBLE and unchecked.